The ranking code in GameCanvas keeps its competitors' data in fields named itemData and itemNames2. Those names give no hint that the arrays hold ski jumpers, and "itemNames2" reads like a stray copy of itemNames, which actually holds hill data. This makes the standings logic hard to follow. The fields should be named after what they hold, and the names should match the other GameCanvas variants so that the same data is called the same thing across the project. Behaviour must stay exactly the same.

In this GameCanvas, the ranking routine builds allSorted from score/index pairs. The last entry is the player and is marked with index 49. A bubble sort orders the entries by score from high to low, and equal scores fall back to ascending name order. For the name comparison, the routine takes playerName when the index is 49 and otherwise looks the name up in itemNames2. When it fills the table, the text in table[1] is the icon colour from iconColors[itemData[idx][1]], then "+", then the name from itemNames2. The loader elsewhere fills these arrays from the "PI" resource, reading a name and two shorts per jumper. The sibling files are also renaming the parallel arrays for hills, loaded from "JI", to hillNames and hillStats. So itemNames2 and itemData are really jumperNames and jumperStats.

The sibling GameCanvas declarations and the loader are being renamed to jumperNames and jumperStats, so this file has to follow to stay consistent. The change is purely a rename here: the field declarations, the two name lookups in the sort, the colour and name lookups in the table fill, and the comment that mentions itemNames2. The comment about the second stats value choosing the icon colour stays as it is, with only the field name updated. I am not adding accessors or a jumper type, because the other variants keep plain public parallel arrays and a structural change would break their symmetry.

There is no edge case beyond a missed reference, which the compiler will catch since the old field names disappear. I still need to check for any reflective or string-based use of these names elsewhere. A test should confirm that the standings order and the table contents, including ties broken by name and the player's row at index 49, come out the same as before.